The call-room dialog's tag is typed out as a string literal in two places in showRoomDialog, separate from the class's DIALOG_TAG, with only a comment asking that they match. If any copy drifts, the duplicate-dialog check looks for a different fragment and a second dialog can stack. Every use should share one tag.

Right now showRoomDialog passes the literal "ZmCallRooDialogFragment" to BaseDialogFragment.shouldShow and again to showNow. A comment warns that it must match both the showNow tag and DIALOG_TAG, so three copies are kept in sync by hand. If they ever differ, shouldShow probably checks for a fragment that showNow never registered, and the guard against duplicates quietly stops working. I'll use DIALOG_TAG in both calls. That gives one source of truth, and the warning comment is no longer needed. I'm not adding a second local constant because the class already has DIALOG_TAG.

I still need to confirm that DIALOG_TAG holds the same value as the literal. Anything elsewhere that looks this dialog up by the old string also needs a look. A test should call showRoomDialog twice on one FragmentManager and assert that only one CallRoomDialog exists. It should also check that findFragmentByTag(DIALOG_TAG) returns it right after the first call, which works because showNow commits synchronously.